The request checks and result handling in ApiController are declared native with no Java body, so their behaviour cannot be read, debugged or tested on the Java side. I want them as plain Java with the same observable outcome. Unlicensed apps, unknown users, unsupported APIs or modalities, and users who are missing, outdated or not enrolled for auth should each end the activity with a cancelled result. That result must carry the matching message and echo the user and app ids. Finishing with no result should report a cancel. Analytics must not crash when no licence is loaded.

Today the constructor calls checkIds, checkApiSupport and checkAction in turn, and all three are native. So are setResult, onActivityResume, onActivityFinish and the static __scpClassInit that sets LOGGER. Nothing on the Java side shows how the result string, the result intent and the activity's own result relate. I want the whole flow in Java, and I want it to keep a single rule. The first check that fails writes result, and every later step defers to that.

setResult is the centre of it. It logs the message and stores it in result, then builds a fresh Intent. That intent carries the message under EXTRA_RESULTS, plus EXTRA_ELEMENT_USER_ID and EXTRA_USER_APP_ID copied from the activity's incoming intent, and it is passed to act.setResult with the given code. The errorCode argument only goes into the log. onActivityResume finishes the activity whenever resultIntent already exists, so a request rejected at construction closes as soon as it resumes. onActivityFinish fills in a cancel when nothing was set: ENROLL_CANCELLED for the enroll api and AUTH_CANCELLED for anything else.

checkIds runs first. When CameraInternal.MAIN_EAK is null it logs the package name, sets UNAUTHORIZED_APP_ID and stops. For auth and enroll, a null userInfo gives USER_NOT_FOUND. checkApiSupport does not call setResult itself. It returns early if result is already set, which also keeps it from reading a null MAIN_EAK. Otherwise it records UNSUPPORTED_API for anything other than auth, enroll or capture. It records UNSUPPORTED_MODALITY when meta is null or when CameraInternal.isFlagOn rejects meta.modality. I considered having it call setResult directly, but passing the value through result lets checkAction be the one place that turns a pending result into an intent.

checkAction returns if resultIntent already exists. If only result is set, it emits that result as a cancel. For non-auth apis it does nothing more. For auth it asks ProviderUtil.getEnrollStatus for the user and modality and maps the status through the switch table in ApiController$1. ENROLLED passes, OUTDATED gives USER_FEATURE_VERSION_MISMATCHED, and NOT_ENROLLED and OMITTED fall through to USER_NOT_ENROLLED. The early returns on resultIntent and result are what keep userInfo.userId from being read when userInfo is null.

Other code has to move with this. That switch table is still filled natively in ApiController$1, so its __scpClassInit has to populate the array by ordinal: ENROLLED 1, NOT_ENROLLED 2, OUTDATED 3, OMITTED 4. The array name mentions a package path other than this one, and I am not sure why, so I will keep the name as it is. AnalyticsUtils reads companyCode straight from MAIN_EAK, and an unlicensed request now reaches code that may log events, so that read needs a null guard. IOUtils and its OutputBuilder runnable, which this controller's callers probably depend on, get the same native-to-Java treatment in the same pass. ProviderUtil.getEnrollStatus should also get a look, to confirm it cannot return null here.

Tests should cover each outcome. A null MAIN_EAK should give UNAUTHORIZED_APP_ID with no later check overwriting it. Auth or enroll with no user should give USER_NOT_FOUND. An unknown api should give UNSUPPORTED_API, and a null or disabled modality UNSUPPORTED_MODALITY. For auth, each of the four enroll statuses should produce its mapped message. The tests should assert that the intent echoes both ids. They should also show that onActivityResume finishes only when a result exists, and that onActivityFinish picks ENROLL_CANCELLED or AUTH_CANCELLED by api without replacing an existing result.